The start runner can launch the app and walk its main activity, but it cannot follow what happens outside it. It cannot open a link the way another app would. It cannot place or tap the home-screen widget. It says nothing about the intents a step fires, such as a share or an external link. Clicks miss targets inside dialogs, bottom sheets and popups. A screen with a loading spinner can hang the run for good. I want these flows to be exercisable and reported like any other step, so that deep links, widgets and sharing can be checked without a device.

Today the runner calls AppScreen.launch(), keeps only the Activity, and dispatches each step in act. After each step it reports the activity's decor view and a PNG. A click looks only in the activity's own window, because AppScreen's helpers walk activity.window.decorView. Nothing drains the intents the app starts, and there is no step for external entry points. The header comment lists only start, menu, screen, click, type, card, marker, back and wait.

The hang comes first. Robolectric's choreographer runs each frame at once. A Compose infinite animation, like the loading spinner on the favourite creation screen that stays composed alongside server.MapCamera, therefore never lets the main looper go idle. Compose's test rule avoids this with an InfiniteAnimationPolicy. I can do the same by setting WindowRecomposerPolicy's factory to build lifecycle-aware recomposers whose policy just awaits cancellation. It is internal API, so run() needs @OptIn(InternalComposeUiApi::class). It must be set before the activity is created so every window picks it up.

For links I need to deliver a new intent to a running activity. That takes the ActivityController, not just the Activity. So AppScreen grows start() returning the controller, and launch() becomes start().get(). The runner keeps the controller in a lateinit field. A link step builds a BROWSABLE VIEW intent, and hand() resolves it with queryIntentActivities limited to our package. I don't want to fake multi-activity navigation, so I check that the resolved activity is the main one and fail loudly otherwise. Then I call controller.newIntent with an explicit class and NEW_TASK, as the singleTask main activity would get it. If nothing in the manifest matches, the step returns false and the usual "found nothing" line is printed.

After each step, startedIntents drains ShadowApplication's nextStartedActivity and prints each intent. I cap it at 10 so a loop can't stall the run. The printout gives the action, data, type, component and sorted extras, and nested intents such as a chooser's EXTRA_INTENT are printed recursively. An intent aimed at the main activity itself is handed back through hand(), because the app probably restarts itself with new extras. That loop also runs inside runCatching, like the map readiness.

The widget step takes the receiver class name. It reads the receiver's provider meta-data XML, skips to the first start tag for initialLayout, and registers an installed provider with ShadowAppWidgetManager. createWidget binds the widget and triggers the update, and then I wait a second for asynchronous work. While a widget id is held, click looks first in the widget's view through AppScreen.findViewIn and clickView, and falls back to the activity. The report prints the widget's description before the activity's. hand() clears the id, since a tap that opens the app leaves the home screen.

AppScreen also has to see every window. A windows(activity) helper reads WindowManagerGlobal's views and keeps the shown ones whose context unwraps to this activity, bottom first. wait and the text listing then use it. That is what lets click reach dialogs and sheets. The doc comment for click also promises touching nodes without a click action and scrolling lists first, which still needs a look on the AppScreen side. A test run should pin down a few things: a spinner screen no longer hangs, a link step reaches onNewIntent, an unmatched link reports nothing to act on, a share prints its chooser with the nested intent, and the widget's views show and can be clicked.